The download-side RDS reporter still takes the network type from the old platformtools ConnectivityUtils. Network detection is moving to the shared basetool network utility, so this reporter should use it too. That way the networkType it reports comes from the same source the decisioner-side reporter uses.

Right now RDSPakExcutor in the download rds package builds its network type through a private getNetworkType(), which calls ConnectivityUtils.getCurrentNetworkType() from com.dorvinia.cylavik.sdk.platformtools. The decisioner's RDSPakExcutor is being moved to com.zentezo.component.basetool.network.ConnectivityUtils. If only that one moves, the two reporters could fill the same networkType field from different sources. The basetool version is getNetworkType, and it needs a Context. The simplest way to get one here is AppContext.getContext() from platformtools, which is what the decisioner side does. I'm not threading a context through RDSPakExcutor, because that would touch every caller for no gain.

The cost of this is that AppContext must be initialised before any report runs. The new service test calls AppContext.init with the Robolectric application, which covers that path. Whether the basetool call returns the same strings as the old one still needs a look, since the report values may shift. A test should check that a report runs with AppContext set and includes a non-empty networkType.